After the pickup pin moves, the map waits about a second before it recentres on the pin or adopts the new location, so the address lookup lags behind the user. The pin should settle and its address be requested straight away, without these delayed camera and location timers.

Today MainActivity has two delay helpers. `scheduleMarkerMove` starts a one-second `MarkerMoveTimer` in `countdownTimer3` that moves the camera back to the pickup pin. `scheduleLocationUpdate` starts a `LocationUpdateTimer` in `locationTimer` that moves the last location to the target only when the timer ends. I am removing both helpers, the `locationTimer` field, its cancel block in the timer-cleanup method, and the two imports. The place that sets the start address will call `requestAddress(true, true)` instead of `(false, true)`. That probably makes the address request itself do what the delayed follow used to do, but I still need to check what the first parameter means. `countdownTimer3` and its cancellation stay for now.

Tests depend on the removed helpers. AccountTest's `movePin` now triggers the map's long-click listener. Because the speech list may already hold entries, it checks the last spoken text and compares against a saved count rather than an exact list. The connectivity test in AroundMainScreenTest needs some running timer to prove that losing the network cancels pending work. It will use `startSendDelay` and assert that `sendTimer` becomes null while the no-connection dialog shows.